When the server answers successfully but flags an error in the body, the schedule-assistance request reaches its error branch through a convoluted path. That path tries to read an error payload, and if parsing fails it only prints a stack trace, so the caller may never be told the request failed. Every failure should reliably reach the callback with a user-facing message, and the error handling should be simpler to follow.

In the non-successful branch, the code parses an ApiError and then switches on response.code(). The listed cases (400, 412, 500, 503, 403) and the default all do the same thing: call callback.onFailure(apiError.getMessage()). The switch adds nothing, so I collapse it to a single call. The second request is the one with the real problem. When response.isSuccessful() is true and response.body().error is set, the code looks at response.errorBody(). For a successful Retrofit response that is probably always null, so in practice it falls back to R.string.error_desconocido. The branch that builds a JSONObject and reads "mensaje" is probably unreachable. If it ever ran and threw a JSONException or IOException, the catch blocks would swallow the exception without calling the callback, and the UI would be left waiting.

I replace that whole block with a direct onFailure using R.string.error_desconocido. That keeps the result callers almost certainly see today and removes the path that could skip the callback. Once that is gone, the JSONException and JSONObject imports are no longer needed. The IOException import may still be used elsewhere in the file, so I need to check before removing it. VehicleRepository has the same pattern and gets the same cleanup; there the fallback is response.body().message. A test should confirm that a 200 response with error=true calls onFailure exactly once with the unknown-error string, and that each non-2xx code passes the ApiError message through.